Builders that extend the abstract structure-processor builder each repeat the same steps to register a quote processor. They create it from a function name, append tokens one at a time, then add it to the list. Registering a processor from an ordered set of tokens should take a single call, so that subclasses stay short and consistent.

Today the abstract builder only offers createNewQuoteProcessor(functionName). It builds an ID of the form "[Topic function]", and QuoteProcessor warns when an ID repeats. Each subclass then calls appendQuoteToken for every token and adds the result to the processors list itself. That boilerplate is probably repeated across many builders and is easy to get wrong, for example by forgetting the add. I'll put a protected varargs helper in the base class. It takes the function name and IQuoteToken tokens, appends them in order, and adds the processor to processors. It reuses createNewQuoteProcessor, so ID formatting and the duplicate warning stay in one place.

I'm keeping createNewQuoteProcessor, because builders that need to set more on a processor before adding it can still use it. Passing no tokens produces and registers an empty processor. That is allowed but probably not useful. A test should check that the tokens come out in the order given and that exactly one processor is added, with the expected ID.